The media player service posts its notification using an ID held in a local variable, but cancels it elsewhere with a hard-coded literal 1. These two can drift apart, leaving a stuck notification after the task is swiped away. Both should share one definition.

Right now the notification-building method declares a local int NOTIFICATION_ID set to 1 and presumably uses it when posting the foreground notification. Separately, the task-removal handler calls notifier.cancel(1) to clear the ongoing notification. The values match only by coincidence. If someone changes the local value, the cancel call would target the wrong ID and the notification would linger after the task is swiped away.

I'll move the ID to a private static final field on MediaPlayerService with the same value, 1, and drop the local declaration. That keeps the later uses in the builder method compiling against the field, and I'll point the cancel call at it too. I considered keeping the local and passing the value around, but a class constant is simpler and both methods live in the same class. Behavior should not change, since the value is unchanged. I should check for any other literal notification IDs in this class.